The database helper has accumulated small readability problems. It returns a boolean through a redundant ternary, and onUpgrade has meaningless parameter names. The cursor-reading loop misspells "collumnNames" and uses a throwaway variable for the ImageData blob. The aim is cleaner, more readable code with exactly the same behaviour, so future maintenance is easier.

The existence check ends with `checkDb != null ? true : false`, which is just the comparison itself, so I return `checkDb != null` directly. The override `onUpgrade(SQLiteDatabase sqLiteDatabase, int i, int i1)` has an empty body, so renaming its parameters to `db`, `oldVersion` and `newVersion` matches the usual SQLiteOpenHelper naming and touches nothing that reads them. In the row loop, the misspelled `collumnNames` becomes `columnNames` in every place it is used: the array length, the loop bound `i < columnNames.length`, and the assignment to `cv.columnName`. The local `img` only holds `cursor.getBlob(index)` before going into `cv.value`, so I assign the blob directly.

This is pure cleanup. The behaviour stays identical, including the case-insensitive "ImageData" check and `getString` for every other column. I'm doing the same kind of tidy-up in the LRU cache sizing and ApiClient. Existing tests, or a quick query round-trip that returns both a blob column and a string column, should still pass unchanged.